The colour combo box is hard to read and maintain because its names don't match what they hold. The array called `images` holds combo items rather than images. `selectedImage` and `hoverImage` are items too. The flag `dragging` only records that a swatch was pressed, `pending` records a press on the popup header, and a colour named `outline` fills the left area. Please rename these to say what they are, and drop needless single-use locals. The widget's behaviour, painting and listener notifications must not change at all.

Today ComboBox builds an array of ComboItem objects from the images that ColorPalette returns. It stores the array in a field named `images` and tracks the current and hovered entries in `selectedImage` and `hoverImage`. Each entry wraps an image, but the fields hold items, not images. That makes code in the paint and mouse listeners read oddly, for example `combo.images[ i ].image`. The two press flags are worse. `dragging` is set in SliderMouseListener.mouseDown when button 1 goes down, and mouseUp checks and clears it before selecting the swatch under the pointer. No dragging is ever tracked. `pending` plays the same part for the header: HeaderMouseListener sets it on mouseDown, and mouseUp clears the selection and closes the popup only if it is still set and the pointer is inside the header. HeaderMouseTrackListener resets it on mouseExit.

I'll rename the fields to `items`, `selectedItem` and `hoverItem`, and the flags to `headerPressed` and `swatchPressed`. The new flag names say what was pressed, not a vague state. In createPopup, `outline` becomes `leftAreaColor`, because it is only used as leftArea's background and then disposed. In the constructor, `temp` becomes `paletteImages`. Where a local is read once, I'll pass the value straight through: the system background colour in the background setter, the Event objects passed to notifyListeners for FocusIn and FocusOut, and the shell and display lookups in the dispose path. Each of those is a single call whose result is used once, so nothing is evaluated a different number of times.

I considered leaving the fields alone and only adding comments, but the listener classes use these names directly, so the confusion would remain at every use. A getter layer would also be heavier than this package-private wiring needs. A plain rename keeps the package-private access the listeners already use and changes no field types.

Because the fields are package-private and read by helper classes, every reference must move with them. SliderPaintListener uses the item array for indexAt and painting, and compares against hover and selection for the highlight colour. SliderMouseMoveListener updates the hover item, and ContentPaintListener draws the selected item's image. HeaderMouseListener, HeaderMouseTrackListener and SliderMouseListener use the press flags. notifyEntryListeners reads the selection. While I'm at it, the single-letter and numbered locals in ColorPalette's border and gradient drawing get descriptive names too. That includes keeping a separate copy of the base HSB values before the tint values are modified in place. That copy has to stay a separate array, or the outline colour would pick up the tint. I still need to compile the whole project to catch anything else in the package that reads these fields.

The edge cases are ones the rename must not disturb. select keeps its range check and redraws contentArea only when the selection really changes. An out-of-range index still clears the selection. Items stay in palette order, so indices passed to select remain palette indices. Colour disposal stays as it was: the two colours created in createPopup are still disposed, and the system colour is still not disposed.

Since no behaviour should change, a test should pin down the observable behaviour, not the names. Calling select with a valid index makes getSelection return that entry, and a second call with the same index causes no extra redraw. select(-1) clears the selection. A button-1 press and release on a swatch selects it. A press on the header followed by a release inside it clears the selection, notifies entry listeners and closes the popup. Leaving the header between press and release cancels this. Focus changes still fire FocusIn and FocusOut to listeners.